When the user confirms deleting a goal from the goal detail screen, the dialog listener runs the delete-and-cancel-alarm coroutine itself, using low-level launch helpers. The screen should just ask the view model to delete the goal and cancel its alarm, so that work stays in one place.

Right now DeleteGoalListener reaches into the GoalDetailActivity, takes its goalDetailViewModel, the application context and the goal id, and starts a coroutine by hand. It calls CoroutineBuilders.launch on DimenUtils.viewModelScope(viewModel) with a DeleteGoalCoroutine object and a bare flag value of 3. It then calls activity.finish(). That ties a click listener to coroutine plumbing and to a helper class whose name is unclear. GoalDetailViewModel already has deleteGoalAndCancelAlarm(goalId, context), so the listener can call that directly. The view model decides which scope to launch in and how the delete runs, and both imports go away.

The listener still passes the application context rather than the activity, because the work can outlive the screen that is finishing. finish() still runs right after the call. A test should check that confirming the dialog calls deleteGoalAndCancelAlarm once with the goal's id. DeleteGoalCoroutine probably has no other callers now, which needs a look.